In the Result update path, the local flag for whether the result is final is named with a single letter, `f`. That makes the token-building loop harder to read. This matches other one-letter locals in the codebase that are being renamed. I want a descriptive name, with no change in behaviour.

When the context is present, the code sets numTokens_ from getFinalizedTokenN() and reads isResultFinal() into a boolean called `f`. It then allocates a fresh ResultToken array sized by getTokenN() and passes that flag into each new ResultToken, along with the index and channelStartTime_. The name `f` says nothing about what it holds. A reader has to look back at the assignment to see that it is the finality of the whole result, not something about each token. I'll rename it to `isFinal`, which matches the getter's wording and reads naturally at the constructor call.

I'm keeping the flag as a local rather than calling isResultFinal() inside the loop. That preserves a single read per update and exact behaviour. The rename touches only the declaration and its one use in the loop, so nothing else needs to change. No test is needed beyond the existing ones still compiling and passing.